SelectList no longer builds against the rest of the UI code. Its accept handling plays a sound through acceptSoundId, but the class never declares that field. Its paint code and key handling also still call text-drawing and sound methods by names that the renderer and sound classes have since dropped or renamed, as part of a wider rename that also touches TextField and TextBox. The list should compile again and behave as before: draw rows centered or left-aligned, and play the scroll, select, accept and error sounds on the matching keys. Confirming a choice should have its own configurable sound that is silent by default.

Today the key handler returns itemIds[selectedIndex] on codes -24 and -1, and plays acceptSoundId just before that. The class declares scrollSoundId and selectSoundId and sets both to -1 at the end of construction, but it has no acceptSoundId at all, so that reference cannot resolve. I'll add it next to the other two sound ids as a public int and set it to -1 in the same place. Callers then get the same contract as the other sounds: silent until someone assigns an id. I could reuse selectSoundId for accept, but the two are played for different actions (changing an option versus confirming a row), so a separate field is the honest fix.

The paint path has the same kind of drift. For enabled rows and for disabled rows (after f.color is set to disabledColor), the code calls renderer.drawTextCentered when centerText is true and renderer.drawText otherwise. The text-drawing API is being unified so that plain drawing goes through draw and centered drawing goes through drawCentered. In TextBox, drawColored becomes draw, and the drawLimited comment now names only draw and drawCentered as the calls that reset lineLimit. I'll switch the four call sites to drawCentered and draw and keep their arguments: the item at optionIndex[index], x, top + lineHeight * i, and renderColor. I still need to check which overload each six-argument call now resolves to and whether renderColor lands in the intended parameter, because TextBox's colored draw takes both a mode and a color.

The sound calls also use a name that probably no longer exists. The right and left handlers play selectSoundId, the up and down handlers play scrollSoundId, accept plays acceptSoundId, and -3 and -2 play errorSoundId. All of them call sound.play(id, 1). The sound side now probably exposes requestRender(id, 1) instead, and I'll confirm that against the sound class before switching every call. The return values stay as they are: -5, -4, -3 for both scroll directions, the item id on accept, and a break for the error codes.

These are mechanical renames, so the risk is in what else calls the old names. TextField's paintField becomes paint, and its text now goes through drawLimited with textWidth instead of drawCentered. Anything that still calls drawText, drawTextCentered, drawColored, paintField or sound.play needs a search across the project. I should also check that errorSoundId is declared where SelectList can reach it, since it sits in the same error path.

Tests should pin down behavior rather than names. A new SelectList should have acceptSoundId equal to -1. Pressing -1 or -24 should return the selected item's id and request the accept sound exactly once. Up and down should request scrollSoundId and return -3, and right and left should request selectSoundId and return -5 and -4. Disabled rows should still render in disabledColor, and centerText should still choose the centered path.